On the login screen, the activity's field names don't match what they hold. The field called accountId holds the email and accountEmail holds the ID token. The names also differ from the view IDs, the saved preference keys and the names in uninitialized-field errors. The names should line up so the sign-in code reads correctly.

Right now the click listener reads the apartment field from loginSignUp.apartment_et. When that field is null, it throws an uninitialized-property error naming "et_appartment", which is the view ID and not the field name. The same mismatch runs through the sign-in listeners. accountName, accountId and accountEmail are stored under the preference keys "name", "mail" and "firebasetoken", and their null-check errors use those key names too. constr_lay is bound from R.id.llay. Because of this, reading the flow suggests the wrong values: accountEmail actually carries the token.

I rename the activity's fields to match the names the code already uses everywhere else: the view IDs, the preference keys and the error strings. I keep those strings and IDs as they are, so there is one name per value. Every reader has to move in step: this click listener, the completion listener, the result handler and the binding in onCreate. Other classes probably reference these fields too, so I still need a project-wide search to catch them. Behaviour should not change. An empty apartment still only sets an error on API 21+ and does not stop the flow. A test should check that after sign-in the email lands under "mail" and the ID token under "firebasetoken". It should also check that an empty apartment field still gets its error set.